The filter picker's thumbnail code no longer builds. Its Glide transformation classes and the request-builder call are referred to by names that do not resolve against the Glide library, and the same names appear in the other thumbnail adapters (textures, albums, photo grid, selected photos, templates). The calls into the rating-unlock dialog and the filter effect also no longer match what those classes expose. The filter list should compile and look the same as intended: each thumbnail gets its filter, then a centre crop, then 4 dp rounded corners. Locked items should still open the rating-unlock dialog with its callback attached.

Right now `FilterListAdapter` builds a `MultiTransformation<Bitmap>` from a `GpuFilterTransform`, an `i_2` and a `y(ScreenUtils.dpToPx(4.0f))`, then applies it with `q.e0(...)` before `into(this.iconView)`. The comment says the GPU filter runs first and the 4 dp step last, and most of the other adapters use the same crop-then-round pattern. `i_2`, `y` and `e0` are unclear names that Glide's public API doesn't provide, so the file can't compile. From how they are used, `i_2` is a centre crop, `y(px)` is rounded corners with a pixel radius, and `e0` applies a transformation. The matching Glide names are `CenterCrop`, `RoundedCorners` and `transform`.

I'll keep the single `MultiTransformation` and apply it with `transform(...)`. I won't chain `centerCrop()` on the builder and then call `transform` separately, because `transform` replaces earlier transformations. That would drop either the crop or the filter, and the order matters. The filter has to run on the photo before cropping and rounding, so the member order stays GPU filter, then `CenterCrop`, then `RoundedCorners`. The image source logic doesn't change. A negative selected index, a null photo list, a list no longer than the index, or a null `Photo` all fall back to `R.drawable.filter_preview`.

Two more calls in this file need to match their targets. `RatingUnlockDialog` probably exposes `setUnlockListener` rather than `setUnlockCallback`, so the `ProDialogListener` is passed through that. The effect item is probably meant to hand `GpuFilterTransform` the result of `createEffect()` instead of `getFilterType()`, so I'll check that constructor's parameter type to confirm. The same Glide rename is needed in `TextureBackgroundAdapter`, `AlbumListAdapter`, `PhotoGridAdapter` (whose camera tile uses `.d()`, which is `centerInside()`), `SelectedPhotosAdapter` and `TemplateListAdapter`. The drag interface methods in `SelectedPhotosAdapter` also need their readable names.

A test should check that a filter thumbnail is both filtered and cropped with 4 dp corners, not just one of these. It should check that the preview drawable is used when the selected index is negative or out of range, and that tapping a locked item shows the unlock dialog with a working listener.